The invite-by-QR test logs its user in with its own copy of the fresh-start steps: clear the stored login, launch, consent, enter e-mail and password, confirm, and wait for the main screen. This duplicates what the shared login path already does. The test should use the shared path so that fresh-start login is defined in one place.

In InviteByQrCodeTest, `user(email)` sets "IsLogin" to false through `util.DelayUtils.putValue`, launches a `Device`, taps through agreeBt, tvEmail and the e-mail and password fields, textByBottomIv and btnConfirm, then waits until the top activity is `MainActivityKt`. `MePath.login(email, password)` already does the consent-and-login walk, but it does not clear the stored login, so it is only a true fresh start when nothing was stored. ScanQrTest shows the same need: it resets "IsLogin" by hand before logging in again.

I move the "IsLogin" reset to the top of `MePath.login` and update its doc comment to say it begins with no stored login. Then `user` can simply return `MePath.login(email, "secret12")`, and the `MainActivityKt` import goes. Other callers of `MePath.login` now always start logged out. That is probably what they expect, but they still need a look. The existing invite tests should pass unchanged. The thing to pin down is that a second login in the same test really lands on the main screen.